On the my-free-orders screen, switching from 进行中 to 已完成 while the 进行中 list is still loading goes wrong. When the slow answer arrives, its orders are put into the 已完成 tab, and the 已完成 orders are never fetched. The switched-to tab should end up showing its own orders, and the 进行中 orders should stay on their own tab.

Right now the response handler in MyFreeActivity looks at `type`, the tab selected at the moment the answer arrives, to pick between freeList1 and freeList2. It does this for clearing on refresh, for appending rows, and in the failure path when it rolls back pageNo1 or pageNo2. If the user taps 已完成 while 进行中 is loading, the 进行中 rows land in freeList2. The 已完成 refresh probably never starts, because one refresh is already running. I will record the tab in a `requestType` field inside selectFree(), so the answer is filed by the tab it was requested for. That covers the empty-records branch, the rows branch and the page rollback on failure. Sending requests with a tag would need changes to the presenter or view interface, and this fix does not.

A second step handles `type` differing from `requestType` after filing. The newly chosen tab gets shown again: the RecyclerView is made visible, load-more is re-enabled and the adapter is pointed at that tab's list. If that list is empty, I set isRefresh and call selectFree() so its own orders load. The test should idle until smartRefreshLayout is refreshing, then click completedLL. It should wait for freeList2 to fill and check that it holds 5 orders, that freeList1 still holds its 1, and that the status text in a row of the 已完成 list is right.